On the suppliers A–Z screen, if anything goes wrong while building the letter grid, the error alert appears but the query cursor and the company database connection stay open. Repeated failures leak these resources and can cause later database problems. On an error they should be released, just as they are on success.

Right now LoadAZ declares DB_Empresa DB and the Cursor dbCursor inside the try block, and it only calls dbCursor.close() and DB.close() at the end of the success path. If an exception is thrown after DB.open(), for example from the rawQuery, the SQL built from MainMod.sqlSituacoesPesquisa, or the row loop that fills m_grelha, control jumps to the catch block. That block plays the fail sound and shows the alert. It can't reach either object because both are scoped to the try, so they never get closed.

I'll declare both variables before the try and initialise them to null. Then the catch can close whichever ones got created, using null checks, because the failure can happen before the cursor exists or even before DB is built. A finally block would also work, but the success path already closes both, and putting the cleanup in the catch leaves that path as it is. A test should force an exception partway through LoadAZ and confirm the alert is still shown and that the cursor and database are closed.